ComposableAction still uses unclear local stand-ins for Kotlin and Compose runtime types: the unit singleton accessed as Unit.a, a Flow type from app.flow2, and a Composer type from e0. Other classes are moving to kotlin.Unit, kotlinx.coroutines.flow.Flow and androidx.compose.runtime.Composer. This class should use those standard types too, so it stays type-compatible with its callers and reads like ordinary Kotlin/Compose interop.

ComposableAction implements BiFunction and switches on a variant field. Variant 0 calls TileComponents.actionTile, variant 1 calls VideoPlayerComponents.videoPlayer, and every other value goes to TileComponents.flowTile. Each branch casts the first argument to Composer and returns Unit.a. Those types come from Zu.Unit, e0.Composer and app.flow2.Flow, which are unclear names. Neighbouring classes such as ToggleComposable, ScreenComposable, PairComposable and ListContentLambda are switching to kotlin.Unit and androidx.compose.runtime.Composer, and FlowWrapper is switching to implement kotlinx.coroutines.flow.Flow. If this class keeps the old types, its casts and return values probably stop matching what the callee signatures and the callers expect.

The fix is to change the three imports and return Unit.INSTANCE from each branch. Dispatch logic stays as it is. I am leaving e0.ComposeFlags alone here because these sibling classes still import it. ListContentLambda will replace e0.b_2.D with RecomposeScopeImplKt.updateChangedFlags, but that can be a separate step. I still need to check that the signatures of actionTile, videoPlayer and flowTile now take the androidx Composer and the kotlinx Flow, or the calls will not compile. A test should run each variant (0, 1, and some other value) with a real Composer. It should check that the right component is called and that the result is the Kotlin Unit singleton.